The shared click listener in the customview package is named ActionClickListener, which says nothing about what it handles. It dispatches by a numeric type for the snack close button, the permission dialog, the image picker, the premium plan close button and the cutout editor. It also sits awkwardly beside the similarly named ActionClickListener2. It should be renamed to something that reflects its users, so call sites are easier to read and tell apart.

Today PremiumPlanFragment wires its close button to ActionClickListener with type 3. The same class serves SnackMessageView with type 0, PermissionDialogFragment with type 1, ImagePickerActivity with type 2 and RemoveBackgroundMainEditorFragment with type 4, and it switches on that integer. The generic name hides all of this. It is also easy to confuse with ActionClickListener2 in app.saveimage. I am renaming it to SnackPermissionPickerPlanCutoutClickListener, which lists its callers, and renaming the saveimage one to match. I am not splitting it into one listener per caller. That would be the cleaner design, but it reaches much further than a rename.

Here I only swap the import and the constructor call. The type argument stays at 3, so close behaves as before. Every other caller has to move in the same step or the build breaks, and javadoc that names the old class needs its text updated. A test should check that tapping close still runs the type-3 branch.